The save panel for wireline levels logs "Cannot get Wireline Levels." when saving to the device fails. That is the wrong operation and sends anyone reading the logs toward a read failure when the write failed. The message should say the levels could not be saved. While in this class, the unclear parameter names (`lastPosition`, `arg0`) should also get descriptive names, with no change in behavior.

In `WirelineSaveInternalPanel`, the save button's action listener builds a `Task` whose callback, on a non-zero status, logs a warning and shows an `ErrorPopup` with `UNABLE_TO_SAVE_WIRELINE_LEVELS_ERROR`. The popup key is already about saving, but the log text says "Cannot get Wireline Levels.", which looks copied from a read path. I'm changing only the log string to "Cannot save Wireline Levels." so it matches the popup and the operation. The popup key and the success branch stay as they are.

The other two edits are renames. `addLimiters(int lastPosition)` only assigns the value to `c.gridy`, and nothing in the method shows it has to be the last row, so `position` names it honestly. `setLayout(LayoutManager arg0)` deliberately ignores its argument ("Layout manager not supported"). Naming it `layout` describes the ignored argument and changes nothing. None of this alters behavior, so no new test is needed. At most, a test that simulates a failed save can check for the new log text, if the project checks log output at all.